The session DAO's cached metadata converter field does not match the name that the insert adapter, update adapter and session reader use, so the storage code cannot build. Its database field name is also ambiguous next to the SDKDatabase that callers hold. Both should be named consistently.

Today LogSessionDao has a public `metadataConverter` field and a final `RoomDatabase database` set from the SDKDatabase in its constructor. The insert and update adapters and LogSessionReader fill a converter cache lazily inside `synchronized(sessionDao)`, but they read and write `sessionDao.sessionMetadataConverter`. That field does not exist under that name, so I rename the DAO field to match. I could instead rename the callers to `metadataConverter`, but three call sites already agree on `sessionMetadataConverter`, and the longer name says what is being converted.

I am also renaming `database` to `roomDatabase`, here and in LogEntryDao, so the two DAOs stay uniform. The reader now exposes its SDKDatabase as a public `database`, and having `database` next to `sessionDao.database` reads badly. Because these are public fields, every other reference needs updating; I still have to search the rest of the project for any that remain. A test should check that loadSessions still queries through `roomDatabase` and decodes metadata correctly. It should also check that the insert, update and read paths share the one converter cached on the DAO.